When a patient clicks create account on the registration screen with a user name that the server says is taken, the screen should mark the name and hold back the registration. Changing the name afterwards should not send a registration by itself. Only an explicit submit with an accepted name should register.

The existing test covers the focus-loss path. When the name field loses focus, the server check marks a taken name with username_registered. Editing the name to "wangwu" and moving focus clears the error. What it does not cover is pressing buttonCreateAccount with the taken name. Create account should run the availability check again. If the name is refused, it should stop there and put the error back on the field. Nothing should be left queued. Otherwise a later change of name that passes the check could send the pending registration, and a dialog would open without the user asking. I still need to look at how the activity chains the name check into the create-account request. The likely fix is to tie the submit to that click and not to any later check result.

The test fills the form with "zhangsan" and all the other fields, sets editRecordId and verification_code, and clears the earlier error. It then clicks create account and waits for the error to return. After it renames to "wangwu" and the error clears, it asserts that ShadowDialog.getLatestDialog() is null, meaning no registration started.